A ColorPickerView created in code, rather than from a layout, shows no indicator and does not act like the XML defaults say it should. The picked position is also lost when the view state goes through a real Parcel. Lifting a finger past the end of the bar never ends tracking, so listeners keep waiting for onStopTracking. The gradient colors sit slightly away from where touches land. A picker whose padding leaves almost no content area crashes during layout. I want all of these to work, with tests that would catch them coming back.

Today the single-argument constructor sets up the paints and marks the picker as unset with Integer.MAX_VALUE, but it never sets indicatorColor, orientation or showIndicator. The attribute constructor reads those from attributes and falls back to defaults, so only XML-built pickers get sensible values. A picker made with `new ColorPickerView(context)` therefore probably has a transparent, hidden indicator and a null orientation. I want the code constructor to set the same defaults the attribute path uses: WHITE, HORIZONTAL and true. The attribute path can keep overriding them.

onTouchEvent consumes any event outside isWithinBounds and returns early. That is right for moves, but an ACTION_UP out there means onStopTracking never fires. I will keep the early return so the picker still stays where it was, and call the listener's onStopTracking when the masked action is ACTION_UP. The gradient has a separate problem. setColors builds the LinearGradient from gradientBounds.left and top, but the gradient is painted into a bitmap the size of the bounds. The colors end up shifted by the padding, so they no longer line up with the picker position. Starting the shader at 0,0 and spanning width() or height() fixes this without touching the drawing code. For tiny views, Bitmap.createBitmap throws when a dimension is zero, so I clamp the gradient and indicator bitmaps to at least 1.

SavedState is a non-static inner class. A Parcel round trip needs a static CREATOR, and it has to rebuild the state without an outer view, so I make it static. The rest of that class still needs a look to be sure the CREATOR and the parcel constructor read back pickerX, pickerY and colors in the order they are written.

The existing listener test rounds each channel to 0 or 1. That rounding would hide the gradient offset, so I replace it with a helper, rgb, that returns 0 or 1 only when a channel is within 8 of an end and "?" otherwise. The test then fails if colors drift. That test also gets a second gesture: down at 6/7 of the track, which should read "101", then an up at x 415, past the end. The expected sequence is start, 010, stop, 001, start, 101, stop.

A new test, in native graphics mode, builds a picker in code and sizes it to 420 by 70. It checks for a white indicator pixel at (210, 20), above the bar, and touches at 5/7 to get "001". It then saves the hierarchy state, writes it through a real Parcel, restores it into a fresh picker with the same id, and checks that getColor still reads "001" after sizing and drawing. Last, it gives a picker 31 px of top and bottom padding on a 70 px height, leaving 8 px of content, and sizes it. That step has no assertion; it only has to finish without an exception.